The configuration screen calls library methods under short, unclear names (j(), i(), a(), b()) and imports a type called i from androidx.appcompat.app. None of these match the public API of Snackbar, LinearLayoutManager or AlertDialog.Builder, so the code cannot build against the libraries and is hard to read. The screen should use the documented library calls and types, so that the snackbar still shows, the lists stay vertical and the "New Reciting!" dialog stays cancelable with its custom view. Other screens have the same problem and need the same cleanup.

Right now the activity shows its snackbar through snackbar.j(). It sets the list orientation in both branches of the list setup through layoutManager.i(LinearLayoutManager.VERTICAL). It builds the new-reciting dialog with dialogBuilder.b(dialogView), dialogBuilder.a(true) and dialog = dialogBuilder.a(), and it holds the result in a variable of the imported type i. These names do not exist on the public classes. The compiler cannot resolve them, and a reader cannot tell what each call does except from its arguments and where it sits.

I work out each call from its context and don't guess from the letter. The same letter means different methods depending on the arguments. On the builder, a(true) takes a boolean, so it is setCancelable. The no-argument a() returns the dialog, so it is create(). b(dialogView) takes a View, so it is setView. j() is called right after the snackbar is built and configured, which makes it show(). i(VERTICAL) on a LinearLayoutManager is setOrientation. For the dialog variable I use AppCompatDialog and not AlertDialog. create() returns an AlertDialog, which is an AppCompatDialog, so the assignment is valid. That type also keeps the declaration matching what the file already imports, and any later show or dismiss calls still resolve. The behaviour of the screen should not change.

The same patterns appear across the project: the upgrade and counter activities, the reminder editor, and the alarm receiver's notification builder. There, a(...) can mean setMessage, setNegativeButton, setContentText or setAutoCancel depending on the argument types. All of these have to be fixed together before the project builds. Compiling is the main check. Beyond that, I want to confirm that the snackbar appears, that both list branches lay out vertically, and that the reciting dialog shows its custom view and can be dismissed by tapping outside it.